The Parcelable classes, CellInfoS among them, name the parameters of newArray and writeToParcel with a bare "i". That hides what the values mean. Rename them so newArray takes a size and writeToParcel takes flags. This makes the code easier to read and keeps it consistent across the Parcelable types.

In CellInfoS, newArray(int i) allocates an array of length i, and writeToParcel(Parcel parcel, int i) passes i on to writeParcelable for the plmn field before it writes cgi, band and freq. The name i says nothing. In newArray the value is the array length. In writeToParcel it is the Parcelable write flags, which must be forwarded to nested writeParcelable calls. I rename these parameters to size and flags, which matches what the values are. Each method body changes only in the parameter it uses, so the order of writes and the parcel layout stay the same.

The same pattern runs through the sibling classes, including DubiousCellInfoS, LteDubiousCellInfoS, LocationS, DataRecommendationS, Nr5gNflEntryTypeS, CellBarringInfoS and DataStallParamS. I update them together, including their writeParcelableList calls, so every class reads the same way. No behaviour changes, so the useful check is that each class still compiles and that a parcel round trip still gives back equal objects.